When verbose geometry logging is turned on, edge routing produces different, wrong results. In that mode the bend router returns an almost empty route, computes some bend coordinates from the wrong neighbouring site, and stops pruning collinear bend points after the first one it checks. That makes verbose mode useless for diagnosing routing problems, because the output being debugged is not the output users get. The verbosity setting should only affect diagnostics. Routing and collinear-point removal must give the same points whether verbose is on or off.

Both `route2` and `removeCollinearPoints` read `GeometryUtil.verbose` into a local `debug` flag, and that flag changes what the algorithm does. In `route2`, for the first waypoint the loop handles, `debug` makes the method return `bends` right after `isEnabled()`, before that waypoint's bend is computed. In the branch that uses the next site, it recomputes `siteDistance` and `fromCoordinate` from `sites[waypoint.index - 1]`, which is the previous site and contradicts the comment directly above. That could even index out of range at the first site. In both collinear-removal loops, `debug` updates the previous angle or point even after the middle point has been removed, and it breaks out after one iteration. None of this logs anything. These are behaviour changes hidden behind a logging switch.

The fix is to remove the `debug` local and every block guarded by it, so each method follows only its non-debug path. I considered making the blocks log instead of alter state, but they contain no message or value worth printing. If tracing is needed later it can be added cleanly. Keeping a flag that silently reroutes edges is the real defect, so deleting it is the right scope.

Once the branches are gone, the removal loops keep `prevAngle` or `prev` fixed when a middle point is dropped. Later points are then measured against the last kept point rather than the removed one, which is the intended behaviour and matches the non-verbose path that already runs. The loops walk to the end of the list instead of stopping after one step. `route2` computes all waypoints. Nothing in these methods reads `GeometryUtil.verbose` any more. Whether any other code depends on verbose mode short-circuiting routing still needs a look, though that is probably unintended if it exists.

A test should route the same waypoints and sites with `GeometryUtil.verbose` set to false and then to true, and assert that the resulting `Config` point lists are identical. Cases worth pinning down are a run of three or more collinear points, where every interior point must be removed, and a bend whose coordinate comes from the next site. The test should also cover bends both enabled and disabled, so the zero-offset path is checked too.